The generated view-binding classes for our screens and adapters, such as AboutActivity, do not agree on which helpers they use. They already implement ButterKnife's Unbinder, but they find, cast and wire views through a separate local `binding` helper package. Other binding classes call helpers with unclear names. I want every binding class to rely on ButterKnife's own runtime helpers for finding required views, casting them and handling clicks. That way the bindings are consistent and easy to follow, and they do not depend on a parallel set of utilities.

AboutActivity_ViewBinding looks up three required TextViews, mAppIntroduce, tvService and tvContact, each through BindingUtils.findRequiredView followed by BindingUtils.castView. Both calls receive the view id and a description such as "field 'mAppIntroduce'" that names what failed. It then finds update_rl, service_hotline_layout and contact_layout. It keeps each one in its own field so that unbind can reach it later, and it attaches a ViewClickListener whose doClick forwards to target.onViewClick. The class implements butterknife.Unbinder, yet every lookup and listener comes from the `binding` package. That split is the inconsistency I want to remove.

ButterKnife already ships the matching pieces: butterknife.internal.Utils with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick. The call shapes line up with the current ones, taking source or view, id, description and class. So the swap only touches the imports and the qualifiers, and the descriptions, ids and onViewClick routing stay exactly as they are. I could keep the local package and route the other bindings through it instead. But that means maintaining a copy of library code. I could also inline the lookups, but that would throw away the descriptive failure messages. Using the library helpers directly is the smaller and clearer choice.

The same edit applies to the other binding classes. SetWifiActivity_ViewBinding uses BindingUtils and ViewClickListener, and BletAdapter$ViewHolder_ViewBinding uses BindingUtils. BTPrinterActivity_ViewBinding calls helpers with unclear names, d1.c_2.b, d1.c_2.a and d1.b_2, and from their arguments these probably play the find, cast and click-listener roles. I still need to check the unbind methods, which probably only null out fields and clear listeners. I also need to search for any remaining users of the `binding` package before deciding whether it can go. One thing to watch is that DebouncingOnClickListener suppresses rapid repeat clicks. I still need to look at whether ViewClickListener did the same, because if it did not, double taps on these rows will behave differently.

A test should pin down a few behaviours. Inflating each layout should bind every field to the correct view type. A missing or mistyped id should throw with the field description in the message. Clicking update_rl, service_hotline_layout and contact_layout should each reach onViewClick with the clicked view.